The exit-dialog and ad listener classes use auto-style parameter names like paramExitDialogController, paramDialogInterface and paramInt. These names say nothing about meaning and make the click and callback handlers hard to read and review. Rename them to descriptive names, with no change in behaviour.

In ExitMoreGameListener the constructor takes paramExitDialogController and stores it in the field dialog. onClick receives paramDialogInterface and paramInt. It dismisses the dialog, calls exitGame, then tracks "clickGameExitMoreGame". The names come from no convention anyone would choose. The int is the button identifier, which Android's OnClickListener calls "which". So I rename the constructor argument to dialog, matching the field, and rename the click arguments to dialogInterface and which. Shadowing the field is fine because the assignment already uses this.dialog.

This is a pure rename, so the order stays exactly as it is: dismiss, then exitGame, then trackEvent. The existing comments still hold. If exitGame throws, the event is not tracked, and I leave that alone. The sibling listeners, callbacks and MessageHandler get the same treatment, including catch variables renamed to e, so the package reads consistently. Existing tests should pass unchanged.